Opening a private chat with someone works the same way from the profile page, from the live video player, and from the conversation list. The app asks the server for the other user's chat info and then opens the chat screen. Today each of these screens carries its own copy of that lookup-and-open logic. Any fix or behaviour change has to be repeated three times and can drift. One shared way to do it is wanted, so that all entry points behave identically.

Right now HomePageActivity, VideoPlayerActivity (in privateChat) and PrivateChatListActivity (in openChat) each call PhoneLiveApi.getPmUserInfo with the login uid and the target uid. Each passes an inline StringCallback. On success, ApiUtils.checkIsSuccess unwraps the response, the JSON is parsed into a PrivateChatUserBean with Gson, and UIHelper.showPrivateChatMessage is called with the login user. Errors are silently ignored in all three. UIHelper already owns showPrivateChatMessage, so the lookup that feeds it belongs there too. A static helper taking a Context and the target uid fits UIHelper's existing style better than a base-class method, because the callers extend different bases (BaseActivity, ShowLiveActivityBase).

I'm keeping the behaviour exactly as it is, including the empty onError, so this stays a pure consolidation. The context parameter is captured as final and is used for both checkIsSuccess and starting the activity. Callers pass their activity, which is what they passed before. The callers then shrink to a single call, and their now-unused imports (Gson, PrivateChatUserBean, StringCallback, Call and the API classes in the list screen) should go. In the other activities, ApiUtils, PhoneLiveApi and friends are probably still used elsewhere, so I'll check before removing them. The two private wrapper methods disappear. A test should confirm that a successful response from each entry point opens the chat with the parsed bean and the login user, and that an error response opens nothing.